The publish tests always start with the device fixed at the same spot in Wuhou district, Chengdu. A test cannot put the device somewhere else, such as Jinjiang on Chunxi Road. Because of that, the place-creation test cannot show that a new place is filed under the area where the user actually is. It could pass only because Wuhou is hard-coded everywhere. Tests need to be able to move the device within Chengdu.

At present the base class's setup method builds an AMapLocation inline: latitude 30.645186, longitude 104.048339, city 成都市, district 武侯区, city code 028, and the Wuhou Ci street address. It hands this to TTApplication. Every subclass inherits that single fix. The base class also keeps a WUHOU area id purely so tests can assert against that fixed district. I want a static helper in the base class that takes the latitude, longitude, district and address and installs the fix. The city and city code stay fixed to Chengdu. The setup method calls the helper with the same Wuhou values, so tests that do not move keep today's behaviour. A test that needs another spot calls the helper again after setup, which replaces the application's location.

I keep it as a plain helper rather than making the setup location overridable per subclass. That way a single test method can relocate without affecting its neighbours. WUHOU then has no users left in the base class, so I drop it. AddMarkPlaceActivityTest gets its own Jinjiang area id. It should move the device to Chunxi Road and then assert two things: the address field is prefilled with 成都市锦江区春熙路, and the created place lands under the Jinjiang area. Any other test that still references WUHOU needs a check.